Two places build JSON text by hand and each carries its own private way of escaping string values. The statistics reporter relies on the JSON library's quoting. The exchange-message builder has a separate character-by-character escaper. Having two escapers means they can drift apart and behave differently for the same input, and any future fix has to be made twice. I want one shared escaping routine used by both builders, so that every hand-built JSON string literal in these places is escaped the same way, with no change to the shape of the messages they produce.

StatisticReporter has a private escapeJson(Object) that runs String.valueOf through JSONObject.quote and strips the surrounding quotes. It serves buildCarInfoJson, buildPoiJson, buildRelayOrderJson and the loop that writes map values. Values that already look like JSON arrays or objects are appended raw and skip escaping. ExchangeMessageUtil has its own escapeJson(String). It escapes quote and backslash, writes \n, \r and \t, emits \u00XX for other characters below 0x20, and returns null for null input. Both do the same job, so I am making StatisticReporter's version a public static method on SCTXUtil. That class already holds shared helpers such as latLngToString, which these builders call. I will point every call site in both classes at the shared method and delete the two private copies.

I am keeping the JSONObject.quote approach instead of promoting the hand-rolled loop. It leans on the JSON library that already defines what a valid string literal is, and it takes Object, which StatisticReporter's map values need. For null input, the old ExchangeMessageUtil escaper returned null, and appending that to the StringBuilder or concatenating it produces the text null. The shared method turns null into the string "null" before quoting, so errdetail still reads null. The library's quoting may treat some characters differently from the hand-rolled loop, for example slashes or certain Unicode characters. I should check its exact behaviour, but the output should probably still be a valid JSON string.

A test should feed the shared helper quotes, backslashes, newlines and tabs, another control character, and null. It should confirm the result parses back inside a JSON string. It should also build an errdetail message in ExchangeMessageUtil and confirm the whole message parses with the original text recovered.